The click and observer dispatchers still cast their targets to the app-specific GenericFormActivity. Other forms built on the shared commons generic-form base activity cannot use this handling. Dispatch should work for any form activity built on that shared base.

In ClickDispatcher, case 21 casts the target to GenericFormActivity from the app's language.sideProfile.genericForm package and calls its handleClick. Several sibling dispatchers and observers do the same for finishing, the form view model, action resolution, checkbox toggling and the TAG lookups. That ties the whole dispatch path to one concrete activity. The base class in zcommons.genericForm already sits next to GenericFormResponse, so I'll retarget the cast and the static call to BaseGenericFormActivity. Then any subclass goes through the same path.

I'm changing the imports and casts together in every dispatcher, rather than adding a second branch per type. I still need to check that BaseGenericFormActivity has a companion handleClick, a TAG, a checkBox and getFormViewModel, because these call sites now rely on them. The ClickActionListener name clash in LocationAdapter also needs an alias. A test should confirm that click type 21 on a subclass instance reaches handleClick without a ClassCastException.